The account-summary endpoint is hardcoded as a full URL in the coupon screen's request. The same endpoint is also typed out in other screens, and hosts differ across the app. The endpoint should come from one shared definition, so a host or path change is made once and every screen stays in step.

Right now `sendRequest` in `MyCouponActivity` builds its params with `RequestParamsUtil.createParams` and posts to a literal URL ending in `user/accountIndex`. It passes request code 13 and `MineAccountBean`. `MineActivity` and `AssetsActivity` post to the same literal with the same code and bean. Elsewhere, screens hardcode URLs whose hosts don't even agree, which suggests they have drifted apart. I could keep the literal and only fix the host, but that leaves the drift in place. Instead I'll point all three account-summary callers at one `Constants.PERSONAL_ACCOUNT_URL`, and move the other screens' URLs to their own constants at the same time.

Only the URL source changes. The params, header id, listener, request code 13 and `MineAccountBean` stay as they are, so `onResponse` handling is untouched. I still need to look at what `PERSONAL_ACCOUNT_URL` resolves to. The host may change, so a check should pin down that the request goes to the intended host plus `user/accountIndex`. It must not go to `my/accountIndex`, which `AccountDetailActivity` uses for a different screen.